When a column definition is set on the column menu popup, the menu keeps some of its old rows and overwrites the rest in place. Rows left over from an earlier definition can then show stale entries. The menu should be rebuilt entirely from the new definition's actions each time.

Today setColumnDefinition in ColumnMenuPopupPanel keeps the rows when def is null. Otherwise it walks menuTable from the last row down and removes only rows with index greater than count-1. The first count rows stay and are later overwritten in place. That relies on the overwrite fully resetting each surviving row's cells, widgets and handlers. If it doesn't, old content leaks through. So I'd rather clear every row, from row-1 down to 0, and let the actions rebuild the table from scratch.

Removing from the bottom keeps the indices stable while rows are deleted. A table that is already empty simply skips the loop. The null-definition path stays as it is. I'll update the comment: five rows now removes rows 4 down to 0. The code that fills rows afterward probably needs a look, to confirm it adds rows rather than assuming they exist. A test should set one definition, then one with fewer actions, and check the row count and contents match only the second.